The word list screen no longer builds. The shared helpers it depends on have been moved into consolidated packages and given new names. These include the utility hub, the word model, the speech and banner callbacks, the category store, the ad callback and the language list. The interfaces this screen implements now use the same method names as the favourites screen. The word list screen must compile against that shared surface again and keep its behaviour: loading category words, de-duplicating staples, audio speed, voice input, snackbars, interstitial pacing and toolbar setup. Without this, the app cannot be assembled.

Today this activity imports helpers from the old locations: AppUtils, DatabaseHelper and PitchSettings from one package, WordEntry from another, SpeechCallbacks and BannerAdsCallbacks from a third, plus CategoryStore and AdCallback elsewhere. It also overrides interface methods under names the other screens no longer use. FavouriteActivity already implements getMode, setMediaPlayer, registerForUpdates and startVoiceInput, and it imports from app.util, app.model, app.callbacks and ads. This screen is the odd one out, so it fails to compile against the shared interfaces.

The fix is to re-point each reference rather than add adapters or keep old aliases. Shims would leave two names for every member, and the other callers have already moved over. I update the imports first. Then I rename the overrides: getExistingCategory becomes getMode, applyPlaybackSpeed becomes setMediaPlayer, refreshUserState becomes registerForUpdates, startPronunciation becomes startVoiceInput, cancelListener becomes cancelVoiceListener, and showSnackbar becomes showSnackbarMessage. One override changes its body as well as its name. registerForUpdates now calls AppUtils.getInstance().addListener(this) in place of the old notify call, which matches what FavouriteActivity does. I should confirm that the listener list holds what this activity needs and does not keep it past its lifetime.

Inside the methods the work is mostly mechanical, but the field mappings need care. On WordEntry, setId becomes id. The local named targetRendering now goes into phonetic, and targetPhonetic goes into audioFile. The local names no longer match the field names, so I probably should check WordListAdapter to confirm it reads phonetic and audioFile for the same things those locals hold. The debug print that read wordId now reads id, so the value it prints is now the same one used for removal. On the controller, playbackSpeed becomes pitch, and the back-handling fields become isRepeatTimesBack, repeatTimesButton, isPitchBack and pitchButton.

On the AppUtils side, appState becomes status. getAnalytics(this).logScreen becomes getInstance(this).trackScreen, getSetIds becomes getCategoryWordIds, showToast becomes showMessage, and checkSubscription becomes checkSubIsExpireOrNot. The static homeActivity on ActionBarHomeActivity becomes instance. In deleteWord, categoryHasWords becomes categoryExists under the same negation. That name reads differently, so I need to confirm it still returns false once the last word is gone. Otherwise the empty category would never be deleted, and the id lookup must still run before the name-based delete. The language loop switches to LanguageCodes.codes and still indexes 13 entries.

The base-class flags need the closest look. isSubScreen and showBackArrow become homeTabSelected and showNavigation, and setupNavigation and setToolbar become onCreateInternal and setupToolbar. showNavDrawer, which is cleared in the staples branch, also maps to showNavigation. So in that path the flag is set true before onCreateInternal and set false afterwards. onResume sets it true again before calling onCreateInternal. I want to check that the base class reads it where I expect, and that the drawer lock on fromStaples still holds. The interstitial calls become loadInterstitialAd and showInterstitialAd, and the gating stays the same: a counter threshold of 3 and a network check. ButtonClickListener4 becomes ViewClickListener with the same arguments.

A test should pin down the following. Opening a staples category with duplicate words must remove those words from both the list and the stored category. Deleting the last word must remove the category and mark StaplesPhoneFragment for refresh. Playback speed must follow the controller's pitch on API 23 and later. Back presses must close the repeat-times or pitch panel before any interstitial is considered. Speech recognition must still start only when online.